The lifecycle test's pause/resume checks can pass without proving anything: the "Resume" the core already records when the activity starts satisfies the later check. A late startup call from the GL thread can also land after the list is reset. The checks should only accept calls caused by the pause and resume.

Today LifecycleTest waits on "Pause" and "Resume" with GameViewTest.awaitCore, which polls Core.received over a list that still holds everything from startup. The startup "Resume" is already there, so the wait after controller.resume() returns at once. Clearing Core.calls before controller.pause() fixes that. But the GL thread records calls on its own schedule, so the startup "Resume" could arrive after the clear and fool the check again. So Core.startMain should wait for that first "Resume" before it returns the controller. Then every test begins from a settled core.

The wait helper sits in GameViewTest, yet startMain needs it and both test classes use it. I'll move it into Core as a public static await next to received and record. I'll use LockSupport.parkNanos instead of Thread.sleep, so callers no longer declare InterruptedException. The limit stays at 200 polls. On failure it throws an AssertionError that lists the missing call and the current calls. GameViewTest's touch check then calls the new helper.